PhoneticTranslationActivity, the voice translation screen, still calls helpers with unclear short names: `b.h.o`, `b.h.c`, `a.R`, a permission callback type `c`, `ButterKnife.a`, and an unused `ButterKnife.a_4` map. Neighbouring screens already use the readable ad-manager, permission and view-binding calls. This screen should match them. It should show its interstitial, check and request the recording permissions, and bind its views the same way the other screens do, so it builds and reads consistently.

Today, `initView` shows an ad through `b.h.o(this)`. The recorder-versus-placeholder visibility depends on `a.R(this, permissionList)`. `checkPermissionState` asks for permissions through `b.h.c` with an anonymous `c` whose `onGranted(List<String>, boolean)` decides whether the recorder appears. `onCreate` also reads `ButterKnife.a_4` into a local map that is never used, and then calls `ButterKnife.a` on the decor view. None of these names say what they do. Other activities such as ThemeZuoWen_Ac, DetailsAncientPoetryActivity and ActivityPzResult now call `AdManager.instance.showInterstitial`, `AdManager.instance.requestPermissions` with an `OnPermissionCallback`, and `ButterKnife.bind`. Leaving this screen on the old names probably breaks the build once those names are gone.

I map each call to its readable counterpart and keep the behaviour the same. `showInterstitial` replaces the ad call. `XXPermissions.isGranted` replaces the grant check. `OnPermissionCallback` becomes the callback type, and the existing `onGranted(List<String>, boolean all)` override stays as it is. `ButterKnife.bind` does the binding. I drop the unused map outright rather than give it a proper name, because nothing reads it. I use `AdManager.instance`, as most of the other screens here do, even though TextExtraction_Ac writes `INSTANCE`; that mismatch still needs a look. A test should check three things. When the permissions are granted, `myVoiceIv` is visible and `myVoiceIvRP` is invisible. When they are not, the placeholder is the visible one, and tapping it leads to the permission request. An interstitial request happens in `initView`.